The orders screen pager shows the same "my orders" list on every page, so the second tab never shows the payout content. Each page should show its own content: the first page lists orders for tradable coins, and the other page shows the payout view.

Right now the HorizontalPager content lambda ignores its page index. For every page it composes, it recomputes the tradable-coin symbols by filtering coins on isTradable and mapping to coinSymbol. It then renders MyOrdersTab with the same orders state, and also passes paymentState and paymentAction as adsState and adsAction. The result is that both tabs look the same, and the payment state just tags along into a component that is only about orders.

My plan is to use the page index and send it to a dedicated pager content builder. That builder gets paddingValues, coins, onAction, state, onOrderSelected, paymentState and paymentAction, and is invoked with the pager scope and the page. Page 0 keeps the tradable-coin orders list. Any other page draws from the payment state and actions. The isTradable filtering probably moves inside page 0, so it only runs for that page and not for every page.

I still need to check the page count and confirm that only two pages exist, so that anything not page 0 is safely treated as the payout page. A test should confirm three things: page 0 lists only tradable-coin orders, the second page renders the payout content driven by paymentState, and swiping between pages keeps each page's content.